Size, padding, offset and layout helpers are called through opaque names like y_2.i, r_2.k or d4.f_2.g, so a reader cannot tell what a call does. Give them descriptive names, starting with the search result item's size modifier, without changing behaviour.

In the search result item content, the card's modifier comes from androidx.compose.foundation.layout.y_2.i with the horizontal and vertical spacing. From the two arguments and how the same helper sizes history grid cells, it probably sets a fixed width and height. The name says nothing about that, and a reader of this lambda has to trace the helper to learn it. The fix is to call the same helper under a readable name, layout.SizeModifiers.size. The rename spans several files: the width and height siblings of y_2, the r_2 padding overloads, the d4.f_2 node-setup calls and the W0_2 updater. Doing it as one consistent naming scheme is better than adding comments at each call site.

Argument order and values must not change. SearchResultCard should still get the same modifier, item, DeferredAction of kind 1 and SearchKeyHandler. I still need to check that every remaining reference to y_2 and r_2, and the imports, is updated so the build resolves. A test should show that a search result card still lays out at the given spacing dimensions.